The model classes are annotated with an in-house JSON key annotation, and a few use a different package for it, so field-to-key mapping is inconsistent. The models should be annotated in the way Gson recognises, so responses map reliably onto fields with the existing server key names.

PaymentGatewayDetails marks its four fields (isLive, merchantKey, checkSumKey, accessCode) with a custom JsonKey annotation. Across the model package that annotation comes from different places: json.JsonKey in most classes, serialization.JsonKey in JobType. A couple of classes also import a runtime.Intrinsics instead of kotlin.jvm.internal.Intrinsics. I'd like every model to use one annotation that the parser honours. Gson's SerializedName carries the same explicit key string, so I swap it in across the package and keep each string as it is.

The risky edge case is a key that differs from its field name. Here merchantKey maps to "marchantKey", and elsewhere there are "CourseSubjectOffred" and the upper-case keys. I keep these exactly, because the server defines them. Field defaults stay as they are: a missing int reads as 0 and a missing object as null. Other model files still need a check for leftover JsonKey imports. A test should parse sample JSON, including "marchantKey", and confirm each field is filled.